Local names in GalleryAdapter say the wrong thing. The database helper is held as "sc". The list of image paths appears as "listSlide" in one method and "imageSlideList" in another. getItemCount also reads SelectionState.selectedPage into a local it never uses. The adapter should say plainly what it holds: a database and a list of image paths. Readers then don't have to guess what these values are. Behaviour must stay exactly as it is today.

In the constructor, GalleryAdapter takes SelectionState.topicSource as a DatabaseHelper named "sc". It fills items from getImagePaths(), or from an empty ArrayList when there is no database. In mode 0, getItemCount casts items to an ArrayList called "listSlide" and returns its size, or 0 if it is null. In the default mode it reads SelectionState.selectedPage into "imagePosition", never uses it, and then counts the selected topic's menus. The bind method casts the same items to a List called "imageSlideList". The names are inconsistent and hint at slides that don't exist.

I am renaming the helper to "database" and both list locals to "imagePaths", matching what getImagePaths() returns. I am also dropping the unused selectedPage read. That read is a static field access with nothing done to the value, so removing it should not change behaviour. I am keeping the renames local rather than changing field names or the items cast. The aim is readability with zero risk of changing behaviour. Related classes get the same treatment: ImagePagerAdapter2's callback field becomes "owner", ad-error parameters get clearer names, and log temporaries are inlined.

Every null guard and fallback stays the same. These are the empty list with no database, the 0 count for a null list, the 0 count for a missing topic or menus, and the dummyImagePath fallback inside the try. A test should pin down a few cases: item count with and without topicSource, the count in mode 0 against the path list size, the count in the default mode with null and populated menus, and binding an out-of-range position to still show the placeholder.